The product screen's presenter no longer builds against the current base presenter and the shared popup and dialog-item components. It still calls the old getter-style accessors for the screens manager, disposable container and Rx composer. It also builds its share popup with dialog-item arguments and a popup items property that those components no longer accept. Other screens are being brought in line with the same API. This presenter needs the same treatment, so that opening telecheckup steps, documents, liking doctors and the share/cancel popup all keep working once the project compiles again.

Right now the presenter reaches its infrastructure through calls like getScreensManager(), getCompositeDisposable() and getComposer(). It uses these in loadProductInfo, likeDoctor, subscribeOnDoctorLikeStatusChanged, showTelecheckupSteps, showDocumentScreen and onShareProduct. The base presenter now exposes these as properties: screensManager, compositeDisposable and composer. Other presenters and view models already use that property form, for example the file menu presenter calling screensManager.showScreen. I want plain property access everywhere here. The Rx chains stay exactly as they are. Only the way the disposable container and composer are reached changes, so composer.single() and composer.observable() keep wrapping the same streams.

The share popup is the other broken spot. onShareProduct assigns to the items property of ItemsPopup. The neighbouring screens now pass their groups through setItems(...), so I follow that and hand over the same two groups in the same order: share first, cancel second. The onItemSelected handler stays as it is. ITEM_CODE_SHARE still opens SelectMedcardsForProductScreen with orderId, falling back to product.orderId. ITEM_CODE_CANCEL still does nothing beyond letting the popup close.

For the DialogItem constructors, the old text, textColorInt and centerText arguments have to go. The current item takes title for the label and textColor for the colour, as the file-menu and add-file code does. The translation keys "product.share" and "product.share.cancel" and the POLLAR6/POLLAR5 colours carry over unchanged. There is no centerText counterpart I can rely on. Each group here holds a single item, so I mark it isLast = true, as the other screens do for the final item in a group. I should check whether text centering is now the popup's default or simply gone. If the share sheet is meant to look centred, that is a visual question for whoever owns the design, not something this rewrite settles.

I don't think I should add compatibility getters to the base class to keep the old call sites alive. The rest of the codebase is moving to the property and setItems form, and keeping two access styles would just defer the same edit. A local wrapper around DialogItem would hide the new parameter names in the same way, so I write them directly.

There is no real logic change to test. The useful checks are that the presenter compiles and that tapping share opens the popup with the share item above cancel, in the right colours and translations. Selecting share should navigate to medcard selection with the fallback order id, and cancel should only dismiss. Loading the product and toggling a doctor's like should still add their subscriptions to the presenter's disposable container, so they are cleaned up with the screen.